The barcode-scan completion listeners are still written against an unclearly named task interface (x6.d_2 with a method i taking x6.i_2), while scanner.process now hands back Google Play Services Task objects. They no longer fit together. The listeners need to plug into the standard Task listener API so scanning compiles and wires up cleanly again.

ScanSuccessListener is the completion listener for gallery image scans, and it deliberately does nothing. It implements x6.d_2<List<Barcode>> and overrides i(i_2<List<Barcode>>). Elsewhere the scanning code is moving to com.google.android.gms.tasks. scanner.process returns a Task. ScannerFragment is switching to task.addOnCompleteListener(new ScanSuccessListener(fragment)), and that call needs an OnCompleteListener, so the old interface no longer type-checks. I could keep the x6 types and wrap them in an adapter, but that adds indirection for an empty callback. Implementing OnCompleteListener<List<Barcode>> and overriding onComplete(Task<List<Barcode>>) directly is simpler.

Behaviour stays the same. The body is still empty, and the constructor still ignores its fragment argument. I replace the x6.i_2 import with the OnCompleteListener and Task imports. The t_2 frame listener gets the same conversion, and its onComplete still closes the frame. The main check is that the project compiles. A test could register the listener on a completed Task and assert that nothing is thrown.